When I confirm removing an animal from the open order on the sample list screen, the dialog just closes and the animal stays in the order. Step 21, on the order-under-review screen, already removes the animal properly. Confirming step 4 should do the same on the sample list. The animal should leave the order's sample list, both its filter row and its link to the order, and the list should then refresh. Today users think they removed an animal when nothing changed.

The dialog click handler acts on only a few step numbers: the session-clearing step, 9 for deleting a data list, and 21 for removing an animal from the order under review. Step 4 is listed in the class comment with 7, 11 and 12 as steps whose payload row gets confirmed while the dialog only closes. So when a SampleListFragment raises step 4 with a DairyAnimalEntity as payload, nothing is persisted. That is the bug.

I'll add a step 4 branch that casts the owner to SampleListFragment and the payload to DairyAnimalEntity, the same way branch 21 does. The order id comes from the "order" shared preferences under "OrderId", defaulting to "0", and is parsed to an int. Inside runInBackground I delete the calviLio filter row via deleteByAnimalAndOrder and the order link via orderAnimalDao().deleteAnimal. I then reload the list by invoking OrderActionLambda with step 4, which is probably how the screen loads itself, so the refreshed view matches a fresh open. I'd rather reuse that loader than write a separate refresh path in the handler. Probably both DAO methods and that lambda's step 4 behavior still need a check. The class comment needs updating so step 4 is grouped with 21 and is no longer described as "only closes".

On edge cases: a missing preference parses as 0, and the deletes should then match nothing. A non-numeric stored value would throw, so it's worth checking what is written there. A test should confirm step 4 removes both rows for exactly that animal and order, leaves the other animals alone, and that the list reloads without the removed animal.